The onboarding walkthrough fragments carry misleading local names. Each `newInstance` builds its instance in a variable called `walkthroughOne`, even in the second through fifth screens. The value passed to Amplitude as the user id is named `mGoogleAdvertisingIdClient`, but it is actually the device's ANDROID_ID. Rename these so they say what they hold, with no change in behaviour, so readers are not misled.

In `WalkthroughFour`, `newInstance` creates a `WalkthroughFour` but keeps it in a local named `walkthroughOne`. `onCreateView` reads `Settings.Secure.ANDROID_ID` into `mGoogleAdvertisingIdClient` and hands that to `Amplitude.getInstance().setUserId` before logging "On-board screen 4". Both names are wrong. The first is probably copied from the first screen. The second suggests a Google advertising id and uses a member-style `m` prefix on a local variable. The sibling fragments share these problems: `Two` and `Three` have both, `WalkthroughOne` has the id name, and `Five` has the `newInstance` name. `WalkthroughFive` and `CustomActivityPermission` also name their requested-permission array `PERMISSIONS_CONTACT`, which is constant-style naming for a local that holds whatever permission was passed in.

I'm renaming locals only: `fragment` in each `newInstance` of the second through fifth screens, `androidId` for the secure-setting value, and `permissions` for the request arrays. I'm deliberately not switching to a real advertising id. That would change which user id Amplitude records, and this task is meant to be purely a readability change. The setUserId-before-logEvent order, the argument keys and the request code 1 all stay the same. There is nothing new to test. A check that each onboarding screen still logs its event with the ANDROID_ID as user id would confirm nothing shifted.